HTML fullscreen ads that come as markup do not show the page that was downloaded. The web view is handed the asset's URL where it should get the page content, so the creative never appears. The page's downloaded content should be what gets displayed.

In FullscreenHtmlViewModel, when the prepared asset is an AssetLoadResult.Ad.Markup that cannot be displayed yet, the code calls loadMarkup with html.asset.url. loadMarkup probably expects HTML markup, given its name and that the Url case has its own loadUrl. So the web view gets a URL string as its document and shows that text instead of the creative. The asset has already been downloaded to a file, so I pass that file's text to loadMarkup. I use file!! because a prepared Markup asset should always have a file. If it does not, this throws instead of reporting onLoadFailed, which is worth a look later. A Result-wrapped read would be the gentler alternative.

To test this, Robolectric's WebView needs a shadow, PageFinishingWebView, which fires onPageStarted and onPageFinished after each load. A test serves a page, loads an HTML interstitial built from VastSamples.html, and shows it. It then asserts that the web view's last loadDataWithBaseURL data equals the served page, and that the listener calls are loaded, shown, impression. The SDK start run gains an "html" ad for the same reason.